In the pages details view model, the lambda variables in the request's error fallback and result mapping are still called `messagesResponse`. They hold a `PagesResponse`, so the name is misleading to anyone reading or changing the code. Give them names that match what they hold, with no change in behaviour.

In `PagesDetailsViewModel` the request chain has an `onErrorReturn` fallback. It builds a `PagesResponse`, stores the throwable on it and returns it. The next `map` step turns that into `Resource.error("", null)` when a throwable is set, and into `Resource.success` otherwise. Both steps call the object `messagesResponse`, though nothing in them deals with messages. Other view models in the project use the same kind of leftover name, `mainCategoryResponse`, for unrelated types. I'm renaming those to `response` in the same sweep.

Here I'm choosing `pagesResponse` over the plain `response` used elsewhere. It matches the type and reads clearly in both the fallback and the map. This is a pure rename of locals and lambda parameters, so there are no edge cases. The error message, the null data and the `Schedulers.io()` subscription all stay as they are. No new test is needed. Existing behaviour checks for error and success mapping should still pass unchanged.